The medicine home fragment has fallen out of step with the rest of the app. The data-loading helper and the base fragment's result callback now go by different names, so the fragment no longer builds. The number count-up animation relies on an animator type whose cryptic API is hard to read. There is also a real bug: tapping the recommendation entry sends the next screen a list whose only element is the whole recommendation list, not the recommendation items themselves. The fragment should build again, animate the numbers as it does now, and hand over the actual items.

Today the fragment calls `checkVersion`, `loadHomeHealthInfo` and `loadHomeRecommendInfo` on `loadHelper`. It receives results through an overridden `onDataLoaded(String index, Object data)`. Sibling fragments such as `MainRegimenFragment` and `MainMineFragment` are moving to `getArticleChannels`, `getUserInfo` and a `logVerbose` override with the same signature. That probably means the helper and `IBaseFragment` now expose `checkAppVersion`, `getHealthInfoIndex`, `loadIndex` and `logVerbose` instead. I will rename the calls and the override to match and keep the index strings as they are, so the dispatch on "homeHealthInfo" and "homeRecommendInfo" still works. `logVerbose` is an unclear name for a data callback, but the `@Override` has to match whatever the base declares.

`animateNumber` builds a `com.a.a.af` and calls `b`, `a`, `d`, `a`, which is unreadable. The goal is a 0-to-number int animation with an update listener, a 2000 ms duration, and a start. nineoldandroids' `ValueAnimator` expresses exactly that with `ofInt`, `addUpdateListener`, `setDuration` and `start`. `MyHealthyStateActivity` is getting the same treatment with `ObjectAnimator`, so I use the same library for consistency. `MedicineValueUpdateListener` must implement nineoldandroids' `AnimatorUpdateListener`, which I still need to check. `Integer.parseInt(number)` keeps its current behaviour, including throwing on non-numeric text.

In the `R.id.ll_recommend` click, `arrayList.add(recommendList)` nests the whole list as one element. That element is then put under "recontent" with `putParcelableArrayList`, so the receiver gets one non-Parcelable `List` instead of `ReContent` items. `addAll` fixes this. One edge case remains: if `recommendList` is still null when the user taps, `addAll` throws. I should check whether that click can happen before the recommendation data arrives.

I am also relaxing `downloadApk` from private to package-private. This mirrors `AboutUsActivity`, where inner listeners were moved into separate classes that call back into the host. Something outside the fragment class in this package probably needs to call it. I will check which collaborator that is before settling on the visibility.

A test should pin down three things. The bundle passed on for "recontent" has as many elements as `recommendList`, each a `ReContent`. The number animation runs from 0 to the parsed value over 2000 ms. Results tagged "homeHealthInfo" are still routed into `healthyIndex`.